When a logged-in trainer has no campus stored on their profile, the campus field on the add-trainee screen is probably locked. That leaves them unable to supply a campus. The field should be editable in that case, and a test should guard this.

The existing MyTrainees tests cover listing and deleting, but nothing covers a trainer whose user record has an empty campus_name. The detail screen opened with type "添加" probably pre-fills the campus from the stored profile and disables the field. That is fine when a campus exists, but if it is blank the user is stuck with nothing to submit. I still need to look at how the activity decides whether activity_mytrainess_detail_campus is enabled. The fix is to keep the field enabled whenever the stored campus is empty, rather than always locking it after login.

For the test, I blank campus_name on member 1 in the fake server's store before logging in as 13800000001. Then I open the add screen and assert the campus view isEnabled. That needs assertTrue imported. The case with a stored campus stays as it is.